Several adapters have a method called setOnStateClickListener that does not register a listener. It immediately forwards a click to the listener that is passed in. The name misleads readers and callers, and the doc comments have to keep apologising for it. The method should carry a name that says it dispatches a click, consistently across the adapters.

In ChangeddrAdapter, setOnStateClickListener takes the listener, the AddrEntity, linMap and the position. If the listener is non-null, it calls onOperate with them. The only caller is the row's onClick, and that handler is attached only when data.is_change is true and data.is_check is false. A setter-style name suggests the listener is stored, but nothing is stored. Other adapters such as CXOrderQAdapter even carry comments saying "despite its name it dispatches". I could keep the name and add more comments, but renaming fixes the cause. I'm using callOnStateClick in every adapter so the convention stays uniform, and I'm trimming those apologetic comments.

The behaviour stays identical. The null check, the arguments and the conditional attachment don't change. The method is public, so any external caller of setOnStateClickListener on these adapters breaks and probably needs a search. A test should confirm that a click still reaches onOperate with the same data, linMap and position, and that a null listener is still a no-op.